The rectangle type that the node, component, component-instance, node-instance and composite-state presentations return from getResizeRect and getInternalBodyBlockRect is called RectangleFigure2. The "2" suffix tells a reader nothing about what the class is. It reads like a temporary copy of some other rectangle class, and it invites confusion about which one to use. I want the type to have a descriptive name that says it is a plain rectangle value, used consistently across the presentation interfaces and their implementations. Resize and layout behaviour must stay exactly as it is.

Today the presentations in jmodel compute their resize geometry through two methods. getInternalBodyBlockRect builds a rectangle enclosing the sub-elements, or the sub-vertices in the composite-state case. getResizeRect derives the outer bounds from that rectangle and the current location. Both return a RectangleFigure2 from the unnamed package. Callers such as resize in ComponentInstancePresentation and NodeInstancePresentation read getX, getY, getWidth and getHeight from it and feed those into setSize and setLocation. The getMinResize* methods use the block rect to keep children inside while an edge is dragged.

The problem is purely naming. RectangleFigure2 suggests a second version of something rather than a distinct concept. I am renaming the class to PlainRectangleFigure, which signals that it is a simple value holder for x, y, width and height and not a drawable figure with extra behaviour. I considered keeping the old class and adding a subclass or alias with the new name. That would leave two names in circulation, which defeats the purpose. Java has no type aliases, and a subclass would not change the signatures the interfaces already promise. A clean rename across every reference is simpler and leaves no ambiguity.

The rename touches several places. The interface signatures in INodePresentation, INodeInstancePresentation, IComponentPresentation, IComponentInstancePresentation and ICompositeStatePresentation need updating. So do the implementing classes, including ComponentInstancePresentation, NodeInstancePresentation and the composite-state presentation, plus their imports. The class declaration itself in the unnamed package also has to be renamed, and any other callers elsewhere in the project still need a look. Because the interfaces and implementations must agree, all of these have to change together, or the build breaks. Inside ComponentInstancePresentation the local variables in getResizeRect, getInternalBodyBlockRect, the four getMinResize* methods, getDefaultHeight and getDefaultWidth all change type. No logic changes.

One edge case deserves care because it depends on the rectangle's default state. When subElements is empty, getInternalBodyBlockRect returns a freshly constructed rectangle unchanged, and the composite-state version does the same with no sub-vertices. The no-argument constructor of the renamed class must therefore keep producing the same initial values. NodeInstancePresentation's getResizeRect relies on a zero width meaning no body block was built. That holds only if the default stays zero-sized, and the renamed class must keep that behaviour exactly. The composite-state comment also notes that each call returns a fresh rectangle that callers may mutate, so the setters must remain too.

I also need to check for reflective or string-based references to the old class name, such as serialization, resource files or persisted state. A rename would silently break those at runtime rather than at compile time. That still needs a search across the project.

Tests should pin down that behaviour is unchanged. With no sub-elements, getInternalBodyBlockRect should return a rectangle with the default zero dimensions. With children, getResizeRect should enclose them with the same bounds as before. The getMinResize* values should still never be smaller than the default width or height. A compile-level check that every interface implementation still satisfies its contract comes for free from the build.